Four fragments that let the user pick a picture from the gallery (colony processing, colony camera, lab chat images and the journal album) each carry their own identical copy of the code that turns the selected image's URI into a file path. This duplication makes them drift apart when fixed. One shared implementation is wanted so every picker resolves paths, and reports failure, the same way.

Today each fragment has a public getPath(Uri) that calls managedQuery on the activity with a projection of MediaStore.Images.Media.DATA. It returns null if the cursor is null, the DATA column is missing, or there is no first row. Otherwise it returns that column's string. The cursor is deliberately left open because managedQuery ties it to the activity lifecycle. Only the comments differ between the copies. I will move this logic into a static method on the existing Functions utility class, taking the Activity as a parameter, since the only thing the copies use from the fragment is getActivity(). A method on the shared ContentFragment base would also work. A static utility, though, can serve any caller that holds an activity, and Functions already collects helpers of this kind.

The behaviour must stay exactly as it is, including the null returns. In ColonyProcessing a null path is turned into a FileNotFoundException, and the other callers rely on whatever handling they already have. I will drop each fragment's Cursor import. I still need to check whether MediaStore is used elsewhere in each fragment before touching that import. I also need to check that ColonyProcessing and JournalAlbumMainFragment import Functions. A test should pin down three things: a null result when the DATA column is absent, a null result when there is no row, and the first row's path otherwise.